Switching to another bank card in the auth-code pay dialog should keep working with the card picker that dialog now uses. Picking a different card should show that card, with its SMS request, and hide the hint. Picking the card already selected should do nothing.

Today PayMainSwitchListener implements CardListDialog.CardDialogListener. On a card pick it compares the pick with owner.selectedCard by reference. If they differ, it goes through the static PayAuthCodeDialog.changeCard(owner, card) and then calls hideHint(). PayAuthCodeDialog's dialogListener and loadingDialog are moving to the BankCardDialog types, so this listener has to implement BankCardDialog.CardDialogListener to still fit that field. Its other callbacks also need a check against that interface's method signatures.

Rather than keep the static changeCard bridge, I'll make showCard package-private and call owner.showCard(card) directly. The reference check stays, which matters because showCard always calls startSmsRequest with the card's mobile. Re-picking the same instance must not send another SMS request. I still need to check whether changeCard has other callers before dropping it. A test should pin three things. A different card triggers exactly one SMS request, sets selectedCard and hides the hint. The same instance triggers no request and leaves the hint as it was.